A marketing link visit fails when the request carries no Referer header. This happens, for example, when someone opens the link directly or a browser or app strips the header. The report service calls nextElement on the header enumeration, which throws when the enumeration is empty, so the visit is never recorded. These visits should be recorded like any other, with an empty referer. Only then do the channel reports count every real visit.

In MarketingReportServiceImp, the visit handler gets the Referer values early with request.getHeaders("Referer") and reads them only at the end. There it passes referer.nextElement() straight into writeVisitPageEvent. The comment above the getHeaders call even notes that nextElement throws when there is no header. So any visit without a Referer fails at the last step. I want to guard the read with hasMoreElements() and pass null when the header is missing, then change the comment to match. I prefer this to reading the header at the start, because it keeps the existing structure and only changes what happens when the header is absent. Whatever writeVisitPageEvent does with the referer probably needs a quick check to confirm it accepts null.

For the test, the visit helper in MarketingReportServiceImpTest always adds "http://ref/". I'll add an overload that takes the referer and only sets the header when it is non-null. The existing three-argument form will delegate to it with the old value, so current tests don't change. The new test sets up a plan on a channel and makes one visit with a null referer and a null contact id. It then asserts that reportMapper counts exactly one MarketingChannelReport row for that plan. That pins down both parts of the fix: the visit doesn't throw, and the visit is still recorded.